On the account binding screen, the WeChat and Apple binding rows are looked up with bare numbers, 2 and 5, for the OAuth provider types. Nobody reading the screen can tell which provider each number means. The rows should name their provider types explicitly so the code reads correctly and stays in step with the account model.

Right now the binding screen fills its contact rows from the mobile and email on accountModel. For the two OAuth rows it calls setOauthItemCaption with the literal 2 for settingItem3 and 5 for settingItem4, and checks them against getOauthTypes(). Those literals hide which provider each row is. They also duplicate knowledge the model ought to own. If the backend codes ever changed, the screen would silently show the wrong bound or unbound state.

I'll point the calls at named constants on AccountModel, OAUTH_TYPE_WECHAT and OAUTH_TYPE_APPLE. I'm putting them on the model rather than in this activity because any other screen that reads getOauthTypes() can then share them. These constants have to exist on AccountModel with the values 2 and 5, so behavior stays identical. That still needs a check against the model. A quick test should confirm that an oauthTypes list containing 2 marks the WeChat row bound and one containing 5 marks the Apple row bound.